Several JSON-parsing helpers have misleading parameter names. Both alignment parsers call their input `arrangement` although they parse alignments, and `parseToDouble` names its fallback just `d`. This makes the helpers harder to read and to call with named arguments. The names should say what each value is, and behaviour should stay exactly the same.

Both `horizontalAlignmentFromJson` and `verticalAlignmentFromJson` take a string named `arrangement`. That name was probably carried over from `horizontalArrangementFromJson` just above them, and it is wrong for a function that returns an `Alignment`. `parseToDouble` returns its argument `d` when the receiver is null, so that argument is really a default value, but the single letter hides this. I am renaming these to `alignment` and `defaultValue` and leaving every `when` branch untouched. That includes the string keys and which `Alignment` or `Double` each one returns, and the `else -> null` fallback in `parseToDouble`. I am not adding new overloads or wrappers, because only the names are wrong.

In Kotlin a parameter name is part of the call surface when callers use named arguments. So before renaming I need to search the project for calls such as `parseToDouble(d = ...)` or `horizontalAlignmentFromJson(arrangement = ...)` and update them. Positional calls are unaffected. In the application class I am also renaming the local `settings` to `metaData`, since it holds the manifest meta-data bundle. Tests of the existing mappings, and of the null-receiver path returning the supplied default, should pass without any change.